The base activity for the video editors does not compile. It refers to helper classes, packages and methods that don't resolve: the old density and file utilities, the logging import, short unclear calls on EventBus and AlertDialog.Builder, a main-thread helper and the old rate-dialog helper. The sibling editor and share screens are being moved onto the project's current utilities and the standard library APIs. This screen needs the same treatment so the editor module builds again. The exit dialog, event subscription, player sizing, save-failure handling and post-save navigation must all behave as they do now.

Right now this activity can't build. The imports point at com.dravelor.recorder.common.DensityUtils, common.FileUtils, widget.rate.RateDialogHelper and a static error from logging.log. The body calls EventBus.gI().gI(this) and EventBus.gI().SD(this), dialog builder methods named gI and iE, and a runOnMain helper. None of these match anything the rest of the project now uses. The other screens being fixed alongside this one (ImageEditActivity, WebShareActivity, VideoBackgroundActivity) between them move to utils.DensityUtil, the real EventBus.getDefault() calls and the standard AlertDialog.Builder methods. This file has to follow so the whole editor package compiles against one set of helpers.

Most of the work is a direct mapping where the current call sites already show what each call does. The EventBus call in onCreate is subscription, so it becomes getDefault().register(this). The one in the teardown path, next to the player release and dialog dismissal, becomes unregister(this). Keeping the pair symmetric matters, because a leaked registration would keep a finished activity reachable. For the exit dialog I follow the same pattern the sibling screens use. The first call that takes a label and a listener is the cancel button, so it becomes setNegativeButton. The second takes R.string.exit, whose listener calls exitEditor(), so it becomes setPositiveButton. The single-resource calls become setTitle for R.string.tip and setMessage for the exit message, and the final no-argument call is create(). I have to keep cancel on the negative side and exit on the positive side; swapping them would silently reverse what the user's tap does.

For the density helpers I switch to DensityUtil, which VideoBackgroundActivity already imports from the utils package. The player-height arithmetic must not change. Without a navigation bar the height is screen height minus status bar, tool bar and bottom panel. With one, the layout listener uses the root's laid-out height minus the same three parts. I only rename the class, keeping getScreenHeight and getStatusBarHeight as the method names. I still need to confirm that DensityUtil really exposes those two with the same meaning, since VideoBackgroundActivity uses dpToPx rather than the old dp. FileUtils moves to the utils package, and the error import moves to GatedLogger.error. The call sites for both should probably stay the same, but I'll check their signatures.

showSaveFailure must touch views on the UI thread, and its doc comment says so. Activity.runOnUiThread is the standard way to do that: it runs immediately when already on the main thread and posts otherwise. I'm not inventing a helper for it.

The rate prompt is the least mechanical part. RateDialogHelper.checkAndShow(false, false) becomes RateManager.tryShowRate("102"). What "102" means is unclear to me; it is probably an entry-point identifier, and I should check it against other callers of tryShowRate. Whichever value comes back, both branches call delayedAction.start(), so navigation after saving is unchanged. The call is made only for its side effect of maybe showing the prompt. The nearby comment still names checkAndShow, which I may want to update so it matches the new call.

To test this, the first check is that the module compiles. Beyond that, a test should confirm the exit dialog's positive button exits the editor and the negative one only dismisses it. It should confirm the activity is registered with EventBus after onCreate and unregistered on teardown. It should check the player height matches the formula in both navigation-bar cases, that a save failure restores the buttons when triggered from a background thread, and that post-save navigation starts whether or not the rate prompt appears.